The other-visitors list adapter still depends on the old session and utility classes. It reads operators from SessionManager in the core package and formats entry times with the app's TimeUtils. The surrounding visitor views and the browse adapter are moving to the app-level data holders and the shared base time formatter. This adapter needs to follow so the module builds against one consistent set of sources and shows times the same way as its siblings.

Right now OhterVisitorViewAdapter does two things with old dependencies. It formats a visitor's begin time with TimeUtils.formatTime, after swapping a negative beginTime for System.currentTimeMillis(). It also looks up the operator name in the HashMap returned by SessionManager.getInstance().getOperators(), falling back to the cs_name__chat_with_others_cell_additional_name string when the ID is missing or the name is empty. BrowseVisitorViewAdapter is moving to TimeFormatter from the base display package, and the views now pull visitors from VisitorManager, so this adapter is the odd one out. I'll switch formatting to TimeFormatter.formatTime. The operator map will come from ChatData.getInstance().getOperatorMap(), which I assume returns the same HashMap<String, Operator> shape, so the lookup and fallback logic stay unchanged.

Only the imports and these two calls need touching. The negative-time guard and the fallback name stay as they are. I still need to check that getOperatorMap can't return null where getOperators might have returned an empty map, and that TimeFormatter produces the same text. A test should confirm that an unknown operator ID shows the fallback string and that a known entry time renders as it did before.